The register button on the choice screen should open the registration form with status 2. Right now the listener doesn't build against the androidx fragment library: its transaction calls use unclear one-letter names, and RegistrationFragment is imported from the wrong package.

RegisterClickListener puts the shared args bundle on a new RegistrationFragment. It then calls fragmentManager.b(), fragmentTransaction.b(R.id.myContainer, fragment), a("التسجيل") and a(). The comment says what these are meant to do: replace myContainer and add the transaction to the back stack under "التسجيل". That matches beginTransaction, replace, addToBackStack and commit, so I'll use those names and keep the container, the tag and the order of calls. I won't move to a helper or a different commit variant, because that would change behaviour rather than just fix the build. The import also has to point at the pages package, where RegistrationFragment probably lives now.

Several sibling listeners have the same pattern (ParticipateClickListener, the level listeners, RankClickListener and others), so they need the same fix. Any other file still importing from the registration package needs a look too. A test should check two things: clicking puts a RegistrationFragment in myContainer with status 2 in its arguments, and pressing back returns to the choice screen.